Several tests that wait for the push service's background thread each poll in their own way. SettingsTest spins inline, and PushTest has a private list-size helper. The waiting should be done one way across the tests, so they stay short and consistent, and a condition such as "not empty" can be expressed directly.

Right now SettingsTest builds a deadline of 5000 ms from System.currentTimeMillis. It then sleeps 20 ms at a time until Host.push.registered is non-empty or the deadline passes. PushTest has a private await(List, int size) that does the same thing against a list size. The notification wait in PushTest also goes through that list helper. Both copies share the same 5 s bound and 20 ms step. I want one helper on Host that takes a BooleanSupplier. Each test can then say exactly what it waits for, for example a size of at least 2 or a non-empty notification list, instead of a fixed list-and-size shape.

The helper keeps the same bound and still only returns; it does not fail on timeout. The assertions that follow, such as the registered IMEI string and the first frame "0034|0|0000|866000000000001|CAIGOU", still catch a timeout. Other tests that poll probably need the same move. In MsgService I also pull the repeated msgThread check into a small named method, with no change in behaviour.